On the main screen, the interstitial shown on Share or Back takes over the banner's ad manager. The banner's manager is then never destroyed, and each later interstitial leaks the one before it. Analytics are also wrong. When both options are configured, opening any interstitial reports both the share event and the back event. Any key press, not just Back, marks the next ad as back-triggered. Banner and interstitial ads should be managed separately and all cleaned up when the activity closes. Each opened or loaded ad should be attributed only to the action that requested it.

Right now `loadInterstitialAd` creates a new `AdManager` and stores it in `mAdManager`, the same field that holds the banner's manager. After one Share or Back request, the banner manager is orphaned. `onDestroy` only destroys whatever sits in `mAdManager`, which is the latest interstitial. Every earlier manager, banner included, is never destroyed. The comments on both methods even describe this replacement, so the behaviour is known but wrong.

The attribution problem has two causes. `onAdOpened` decides which event to send by looking at `mShareInterstAd` and `mBackShowInterstAd`. Those are configuration switches, not a record of what requested the ad. With both on, "74ngz6" and "s67hv4" both fire for every opened interstitial. Separately, `onKeyDown` sets `mIsClickBackLoadAd = true` before it checks the key code, so a volume press counts as "Back". Share never clears that flag. A share-triggered ad that loads after any key press then reports "olgkjq".

I'll give interstitials their own field, `mInterstitialAdManager`, and leave `mAdManager` to the banner. `loadInterstitialAd` destroys the previous interstitial manager before creating a new one. At any moment there is at most one live interstitial manager, and `onDestroy` can destroy both fields. One alternative is to keep a single field and destroy the banner before replacing it. I reject that because it would kill the banner the user is still looking at. Another alternative is to keep a list of managers, but that is unnecessary when only the latest request matters. While cleaning up `onDestroy` I'll also call `mRequestQueue.stop()` so pending requests don't outlive the activity. I still need to confirm that `mRequestQueue` is always initialised before `onDestroy` can run.

For attribution, the two trigger flags become mutually exclusive records of the request. Share sets `mIsShareLoadAd` and clears `mIsClickBackLoadAd`. Back sets `mIsClickBackLoadAd` and clears `mIsShareLoadAd`, and only inside the `KEYCODE_BACK`, repeat-count-0, `mBackShowInterstAd` branch. Every load comes from one of those two paths, so `onAdOpened` can send the share event when `mIsShareLoadAd` is set and the back event otherwise.

There is one edge case. If Share is followed quickly by Back, destroying the share manager means its ad is never shown. The newest request wins, which is what a user who just pressed Back would expect. `onAdLoaded` still clears `mIsClickBackLoadAd` after a back-triggered load, and `onResume` still clears it as before.

The tests that detected an interstitial by checking that `mAdManager` changed identity must now check that `mInterstitialAdManager` is non-null after Share or Back. A test should also tap Share while the banner is still loading and assert that the top banner container still ends up with one child. That pins down that the interstitial no longer disturbs the banner. It probably needs the looper advanced by time, not just idled, for the banner load to complete.